Taps on the Haru icon in the edit screen, and in the day view, sometimes pick the wrong field or no field. This happens most near a field's edges whenever the icon frame is not as wide as the screen. Touches should hit exactly the field under the finger. Separately, when the background save task fails, the progress dialog stays on screen and should be dismissed.

Right now getTouchedImageOrder scales each "<base>_mask_<i>" bitmap to a square of getDisplayMetrics().widthPixels. It then tests the touch point against the frame's drawing rect. The masks are sized to the screen, but the touch coordinates belong to the frame, and the field views share the frame's square. Whenever the frame is narrower than the screen, the mask pixels drift away from what the user sees. Taps near a field's edge then land in the wrong mask or in a transparent area. The fix is to take the size from mImageViewHaruIconFrame.getWidth(), so the mask scale matches the rect I already test against. DayViewPageFragment has the same logic and needs the same change. The doc comments should be updated to say the masks scale to the frame.

Tests should measure the frame's width, not the screen's. The existing quadrant-centre taps in tapField need to change that way. I also want a test that taps just inside a field's inner edge and expects the ColorPicker dialog. In onPostExecute, a false result currently posts no message, so I think mProgressDialog is never dismissed. An else branch there fixes it.